Across the codebase, Android API level checks compare `Build.VERSION.SDK_INT` against bare integers such as 28 or 33. This makes it hard to tell which Android release each branch targets. The checks should name the release instead, with no change in behaviour.

In WallpaperColorCallback, the branch that reads home colors from `WallpaperManager.getWallpaperColors(FLAG_SYSTEM)` is guarded by `(Build.VERSION.SDK_INT < 28 ? 0 : 1) != 0`. So it runs on API 28 and up, and older devices fall through to extraction from the wallpaper drawable. The bare 28 only makes sense next to the comment above it. The same kind of literal shows up elsewhere: 33 in the receiver registration and media-permission code, and 26, 27, 31 and 34 in other places.

I'll replace the literal with `Build.VERSION_CODES.P`, which equals 28, so the comparison behaves exactly as before. I'm leaving the awkward ternary-then-compare shape alone. Rewriting it as a plain `>=` would be tidier, but a pure renaming pass should not also reshape conditions. The other files get the same treatment with the matching constants: TIRAMISU, O, O_MR1, S, UPSIDE_DOWN_CAKE, LOLLIPOP and M. No test should change. Any existing version-gated tests should still pass on both sides of each boundary.